In StartActivityTest, two tests walk through the first-start guide in exactly the same way. They launch FlashAspActivity, page its ViewPager to the last page, idle the main looper, press the go button, and take the next started activity. The steps are copied word for word, so any change to how the guide is stepped through has to be made twice. The copies can also drift apart without anyone noticing. I want this first-start walk written once and shared by both tests, and each test should still check what it checks today.

Right now the first-launch test and exitInTheSettingsClosesTheApp each repeat the same six-step walk through the guide. Each calls launch(app, FlashAspActivity.class) and finds flashasp_viewpager. It then sets the current item to the adapter's count minus one with no smooth scroll, idles the main Looper's shadow, and clicks flashasp_button_go. Each reads shadowOf(app).getNextStartedActivity() at the end. The first test checks that the intent targets MainActivity. The second passes it to Robolectric.buildActivity(MainActivity.class, …).setup(). The only difference is what happens to the resulting intent, so the shared part ends cleanly at returning that Intent.

I'll pull the walk into a private static helper that takes the Application and returns the started Intent. It throws Exception to match the existing launch helper's use in the test methods. A helper that also builds MainActivity would suit the second test. But the first test only asserts on the intent's component, so returning the Intent keeps both callers simple. The order of steps must not change. In particular the looper idle has to stay between the page change and the click, because the go button probably only becomes active once the pager settles on the last page. I'm also assuming getNextStartedActivity is read right after the click, as before. Any activity started earlier, during launch, would be returned first either way, and that ordering is worth preserving.

In the first test, the setup around the walk stays in place. The assertNotNull on MiPushClient.getRegId(app) and AppHost.prepare() still run before the new call. The later "second start skips the guide" part is untouched. In the exit test, the service loop and the popup confirm keep working on the same MainActivity. No new test is needed. Both tests should still pass unchanged, which shows the shared walk behaves like the two copies did. Other test classes are also being moved to a signed-in LocalServer setup, but that doesn't touch this file.